The focus-change branch of ServiceConnectionEffect still reads focus through an opaque type, j0.w_2, and its unclear accessor a(). A reader cannot tell that the value is Compose's focus state or that the call asks whether the field is focused. This makes it hard to check the behaviour: sync the field's focus flag, run the follow-up work on focus gain, and clear the one-key block on focus loss. The branch should use the real focus type and its named query, and behave exactly as it does today.

In the default variant, the lambda casts its argument to j0.w_2 and calls a() four times. It first compares a() with fieldState.b() so that repeated events with the same focus are ignored. Inside that check it writes the new value into fieldState.f and calls C.d0_2.u when fieldState.b() is true. On focus gain it launches C.G_2 in the $logLevel coroutine scope, but only if fieldState.d() returns a non-null layout. On focus loss it calls g(null) on $blockOneKey. The branch works. The problem is readability: the type and accessor names say nothing about focus.

I am replacing the cast with androidx.compose.ui.focus.FocusState and each a() with isFocused(), and adding the import. I am not touching the other casts in this branch, such as C.h0_2, U0.*_2 and N.a0_2, even though they are just as unclear. Renaming those would spread the change across code I have not yet checked. Focus is the one type here with a public, well-known name.

Before doing this, I still need to confirm that j0.w_2 really is FocusState, or at least that whatever calls this lambda passes a FocusState. I also need to confirm that a() corresponds to isFocused() and not to hasFocus(). Getting that wrong would change behaviour when a child holds focus. Other files that still refer to j0.w_2 probably need the same update. A test should check that a repeated identical focus event does nothing, that gaining focus launches the task only when d() is non-null, and that losing focus calls g(null).